Several activities still cast the result of findViewById to the view type, for example (WebView) in Saju84M2Activity and (Button)/(CheckBox) in PromptNetworkActivity. These casts are redundant now that findViewById is generic. They should go, to quiet IDE and lint warnings and make the code easier to read.

In Saju84M2Activity, init() looks up the saju84m_webview and casts it to WebView before attaching a WebViewClient. The back-key handler does the same lookup and cast when it checks canGoBack(). Since findViewById became a generic method, the compiler infers the type from the assignment target, so the explicit cast adds nothing. Lint flags it as redundant. PromptNetworkActivity has the same pattern for its OK and Cancel buttons and its check box, so I'll clean both files together rather than leave the codebase inconsistent.

I'm keeping the behaviour identical: same ids, same final local, same canGoBack/goBack flow, and only acting on ACTION_DOWN. The generic form relies on the compile SDK providing the generic signature. That probably holds, but the build config still needs a check. There's no runtime change to test beyond confirming that the project compiles and that the WebView still navigates back on the back key.